When an online table's state comes in, the seats on screen do not get laid out around the right player. This happens when the player's seat changes, or when no layout has been done yet. The seats should be arranged around the player's own seat, or around seat 0 when the player is only watching. All six seats of an online table should be visible, so the table is drawn correctly.

In the K_TABLE case, the message handler today only calls game.actions.restoreTableState(data). It then moves on to the screenState 25 check. Nothing re-runs slot assignment. If restoring the table changes BackEnd.humanIndex, for example when the player sits down or the seat is reassigned, the on-screen slots stay placed round the old seat. On a first table message, Renderer.slotE is still -1, so no layout exists at all. I'll record humanIndex before the restore. If it differs afterwards, or slotE is -1, I call game.screen.assignSlots with humanIndex, falling back to 0 when it is -1 (a spectator). Then I call Renderer.showAllSlots().

assignSlots probably reads BackEnd.tableSize, which may not be 6 for online play. So I set it to 6 only for that call and put the old value back. I do this rather than changing tableSize for good, which other code may depend on. Tests should check the slot layout for a seated player, a spectator, and a seat change.